On the top-up (charge) screen, entering an amount and tapping the charge button does nothing beyond the empty-amount check. No top-up request goes out, and the user never reaches a payment step. Entering a valid amount should submit a top-up to the server, and the server's reply should open the payment state screen so the user can complete the charge.

Today ChargeActivity reads the amount from mEditTextMeney and trims it. If it is empty, it shows the "请输入金额" toast. Otherwise it does nothing. The activity already implements ResultCallBack, and its success callback only logs the response under "taglv_tag". So the request half and the hand-off half of the flow are both missing. I'll add an else branch that calls OKHttpUtils.postAsync to HttpAddress.TOP_UP_URL. The parameters come from RequestParams(this).getTopUpParams(meney), the activity itself is the callback, the loading flag is true, and the request code is 1. This follows the request pattern the activity is already set up for, rather than a one-off client.

On success I'll start PayStateActivity and pass the raw response under the "xml" extra, inside the existing try, so a failure still goes through GeneralUtil.tryShow. I'm not validating the amount format here. Whatever the user types, once trimmed and non-empty, goes to the server, and that probably needs a look. HttpAddress.TOP_UP_URL and getTopUpParams must exist. A test should pin down three things: an empty amount shows the toast and sends no request; a filled amount posts to the top-up URL with that amount; and the response opens PayStateActivity carrying it as "xml".